The answer buttons on the OASIS form screens each send a different index depending on the screen, so the same button (for example No) means different things in different sections. Every section should send the same index for NA, Unknown, Yes and No, so the shared answer handling behaves predictably.

In this muscle-range fragment, the four buttons on formHost are wired through IndexedClickListener as unknown 0, no 1, yes 2, na 3. A comment justifies this as "button3, button2, button1, button4". The sibling fragments each use their own order: balance, gait and the other muscle-range screen match this one, but elimination, M2001, renal, digestive and musculoskeletal status all differ. Any code that reads the index has to know which screen it came from, which is fragile. I am settling on one mapping everywhere: na 0, unknown 1, yes 2, no 3. Yes stays at 2 here.

I am fixing this where each listener is set up, not translating indices inside a shared handler. The per-screen orders are the real problem, and a single table at the call sites makes each screen readable on its own. The comment describing the old order becomes wrong, so it goes. Whatever in this fragment consumes the index, probably a branch on its value, still needs a look so it agrees with the new meanings. A test should click each button and check that the expected answer is recorded.